The sunrise and sunset times used to switch between day and night mode are wrong. The computed solar declination is noticeably off, so events shift, most visibly at higher latitudes and away from the equinoxes. The times used to refine each event also land at the wrong point in the day. Both should match the standard NOAA solar calculation, so the mode switches happen at the real local sunrise and sunset.

The mean obliquity of the ecliptic is wrong. meanObliquityOfEcliptic divides only the century terms by 60 and then adds 21.448 plus 26 in whole minutes. At centuries = 0 that gives about 23.79 degrees instead of about 23.44. The reference formula keeps the polynomial in arcseconds and builds 23 degrees plus (26 + seconds/60) arcminutes. I am writing it that way so the magnitudes read plainly, and not shuffling the divisors around the old expression. Every declination and equation-of-time value depends on this, so the fix carries through sunDeclination and equationOfTime to all event times. A test should pin the J2000 value near 23.4393 degrees.

The second problem is in the refinement step for the morning and evening events. morningEventTime and eveningEventTime are minutes after UTC midnight. They come from 720 (noon) plus 4 minutes per degree of longitude minus the hour angle, less the equation of time. The code then adds that fraction of a day straight to julianCenturiesToJulianDay(centuries). Judging by how the noon-based formula is built, centuries probably marks noon of the day, not midnight. If so, the refined instant lands half a day late, and the declination and equation of time are sampled at the wrong moment. Subtracting 0.5 day moves the base to midnight. I still need to confirm how callers build centuries so this offset is right.

Both event paths need the same shift, and I am leaving the rest of the pipeline alone. A test should compare morning and evening times for a fixed location and date against NOAA reference values within about a minute. It should include a high-latitude summer date, where the old errors are largest.